On the Games screen, each app card puts too many actions in one row. Launch, favourite, the profile switch, reset, remove and edit all sit side by side, so the row is crowded. Each card should show only the app's name, package, a launch button, a favourite toggle, the profile on/off switch when a profile exists, and an edit action. The card should also be self-contained so the grid can build it per item. Separately, status badges have no fill behind their text, so they read as loose text rather than pills. They should get the chip background colour.

Right now the Games grid in ScreenComposables builds every card inline inside the `items(items, key = …)` block. For each item it casts to LaunchRequest and looks up `profiles[app.packageName]` as a GameProfile. It then lays out a Card with the label, the monospace package name and a Row of actions. When a profile exists, that Row adds the enabled Switch and also reset and remove TextButtons. Those call onResetProfile and onRemoveProfile. Edit assigns the local `editing` state directly. All of that closes over screen state, so the card cannot be composed from outside this lambda.

I want the card to be its own static composable that takes plain arguments: the app, the stored profile as Any?, the launching package, the callbacks and the strings. The card then stops reaching into screen state. The grid hands each item to a per-item content block, which looks up the profile by package name and calls the card. Reset and remove leave the card entirely. They belong with profile editing rather than on the grid face, and dropping them is what frees up the row. The card keeps only launch, favourite, the switch (still only when the profile is non-null) and edit.

The callback types are the awkward part. The card takes the `jp` and `lp` function types that the per-item block stores, not Kotlin lambdas. So I need a tiny adapter that wraps a `(Any?) -> Unit` into a `jp` returning Unit. I'll use it three times. Launch just forwards. Favourite has to keep its old contract: the screen's onToggleFavorite receives the package name. The card now passes the whole LaunchRequest, so the adapter casts and extracts `packageName` before forwarding. Edit becomes an adapter that sets `editing = it as LaunchRequest`, so the editor opens exactly as before. onSetEnabled is passed through as `lp`, and the card still calls it with the package name and the new boolean.

I could keep the inline block and just delete the two buttons. That would fix the crowding, but the card would still be locked inside the grid lambda with captured state. It also would not fit the per-item block, which indexes into the list and calls a static card function with a composer. Pulling the card out now gives one place that defines what a card shows.

A few edge cases need care. If an app has no stored profile, `profiles.get` returns null, and the card must show no switch rather than fail on the cast. The cast is to a nullable GameProfile, so that holds. While an app is launching, its button stays disabled and ButtonContent shows the busy state when `launching == app.packageName`; other cards stay enabled. `settings` is passed into the grid content but not into the card. I should check whether the per-item builder needs it or whether it can go. Keys matter too. The old call keyed items by package name, and I need to confirm the new grid content keeps stable keys so cards don't recompose in the wrong place on reorder. In StatusBadges, the badge modifier adds `.background(c(ThemeColors.CHIP))` after the clip and before the padding. That way the fill is rounded and the text keeps its inset. It needs the foundation `background` import.

Tests should pin several things down. A card with a profile shows the switch and edit but no reset or remove. A card without a profile shows no switch. Tapping favourite delivers the package name string, not the request object. Tapping edit opens the editor for that app. Only the launching app's button is disabled. A badge renders with the chip colour behind its rounded shape.